The node port-candidate set class in the edge router package goes by an unreadable name. Its graph-map key is a bare field, and its entry and allocator types have similar unclear names. Everyone who registers candidate sets on a graph has to refer to these names: the port-assignment stage, the port placer, the tests, and user code that supplies candidates per node. The result is hard to read and easy to misuse. I want the set, its registration key, its entry type and its allocator to have descriptive public names. Behaviour must not change.

Right now this stage, class cd, looks up per-node candidate sets through graph.c(d_2.c). In the early-return guard it checks whether that provider, n_2.d, n_2.h and m_2.mcb are all absent. When sets are present, the static helper b casts each node's value to d_2 and builds a CandidateAllocator from its iterator of d_2._b entries. Further down, PoolEntry implements d_2._b and wraps each entry's candidate c() and use count b(). The inner helper that collects candidates for an edge end also falls back to the node's d_2 set when the edge has no explicit candidates. None of this logic is wrong. It is simply unreadable, because d_2, c and _b tell a reader nothing about what they are.

I plan to rename at the declaration. d_2 becomes PortCandidateSet, the key constant c becomes KEY, the interface _b becomes Entry, and the inner allocator class _e becomes Allocator. The private implementing class already uses the name Entry, so it has to move out of the way. I'll call it ListedEntry. The key's string value stays "PortCandidateSet", so any map a user registered under that value still resolves. I'm keeping the accessor method names b() and c() as they are, on the set and on the entries. Renaming methods would ripple much further, and the task is only about the type and key names. An alternative would be a thin alias class or a deprecated field holding the old names. I'd rather not: it leaves two names for one concept and keeps the unreadable one in circulation.

In this file the change is mechanical. I update the import, the guard, the per-node allocator creation, the cast in b, PoolEntry's implements clause and constructor parameter, the cast in the pool-building loop, and the edge-end fallback helper along with its return type. The comment about returning before the Context is built still holds unchanged. The guard's position matters and stays the same, because the Context constructor overwrites these providers.

Other places must follow in the same step or the build breaks. PortPlacer has its own candidate collection, its getNodeItems helper, getPortKeys, and getEdgeEnd, which now returns PortCandidateSet.Allocator. PortPlacerTest builds sets and registers them under the key. Any other callers that reference d_2 by name still need updating, and the compiler will catch them. Javadoc that mentions "registered under c" or "d_2._b" should be updated too, so the docs don't point to names that no longer exist.

For tests, the existing PortPlacerTest cases should pass after the names are updated, with no change to their expectations. They cover the bottom pair with per-entry use counts, the choice between fixed and free candidates, and order optimisation that uncrosses two edges. Since the key's string is unchanged, it would also be worth pinning that PortCandidateSet.KEY still equals "PortCandidateSet", so that maps registered by string keep working.